Every Robolectric test that talks to the stub server repeats the same setup. Each one starts and stops StubServer, writes the server address into the debug-server preference under RetrofitManager.KEY_DEBUG_SERVER, and keeps its own copy of a polling "await" helper. The copies have already drifted. Some tests start the server once per class and others restart it before every test. Some await helpers assert with assertTrue and others with assertEquals(true, …). I want these tests, starting with the upload presenter test, to share one way of getting a running, wired-up server and one wait helper, so new tests cannot get this wrong.

The upload presenter test keeps a static `server` string. In an @Before method it stops any running StubServer, starts a fresh one, and writes the address into preferences through PrefUtils under RetrofitManager.KEY_DEBUG_SERVER. An @AfterClass method stops it at the end. It also has a private `await` that loops up to 250 times: each pass sleeps 20 ms and idles the main looper for 100 ms, and the helper finally asserts the condition with assertTrue. The transfer-review, cancel-draft, checker-select and fast-channel-select tests repeat the same start, point and stop steps with small differences. All of them start the server in @BeforeClass and only point at it in @Before, while this test restarts it per test. The await copy in the cancel-draft test asserts with assertEquals(true, …) instead.

I am moving this into shared test support in the app.robolectric package. A JUnit rule, StubServerRule, starts the server, points RetrofitManager at it, and stops it afterwards. A static Await.await keeps the existing polling behaviour. I am choosing a rule over a common base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it keeps the lifecycle next to the field that uses it. Because a @Rule field is per test, every test gets the same fresh-server lifecycle that this presenter test already relied on. The per-class startup the others used goes away, which I expect to be harmless since each test should stand alone anyway.

In this file, `fetch` becomes an instance method because it now reads `server.url()` from the rule instead of a static string. The check that returned URLs begin with the server address plus "/uploads/" stays. I can drop the imports for RetrofitManager, PrefUtils, ShadowLooper, TimeUnit, BooleanSupplier, AfterClass and Before. The StubServer import stays because the test body still uses it. The rule must write the preference before any logic class builds its Retrofit client; that ordering needs a look in the rule itself. It should also stop the server even when a test fails.

The existing tests are the check. Each file must still reach the server exactly once, fetching the returned URL must give back the uploaded bytes, and the view must receive the answers. If await stops polling the looper, these tests will time out instead of passing, so its behaviour has to carry over unchanged.